Pulling down to refresh the hairdresser or shop list throws away the current list state before the new first page has arrived. If that request fails or is slow, the screen and the paging state no longer agree, and a later load-more can be treated as a brand-new list. Refreshing should keep the existing list until page 1 comes back, then replace it and update the category and area labels.

Right now `onHeaderRefresh` sets `adapterPerson` and `adapterShop` to null, resets `pageIndexFirst` to 1 and calls `RemoteServiceData`. The success callbacks use "adapter is null" as the only sign that a response is page 1: they build a new adapter, set it on `listView` and refresh `firstSelect` and the other labels; otherwise they append. Nulling the fields early means the fragment loses its adapter references while `listView` still shows the old adapter. If the refresh fails, the fields stay null. The next load-more, with a page index above 1, would then rebuild the list from that later page alone. Any other code that reads these fields during a refresh would probably get null too, which still needs a look.

I'll stop nulling the adapters on refresh. Both callbacks will treat a response as a fresh list when the adapter is null or `pageIndexFirst == 1`. The null check stays for the very first load. `pageIndexFirst` already says which page was asked for, so it is the more direct signal than adapter state. I still need to check whether category or area selection also resets `pageIndexFirst` to 1 and nulls the adapters; under the new rule that path works either way. Tests should cover four things: a refresh replaces the list instead of appending, the labels update after a refresh, a failed refresh leaves the old list and adapters in place, and page 2 and later still append.